Several calendar panel tests build and display a window by hand, each in its own way. One sets the showing day before the window is visible and also forces month view; another sets the day after showing the window and returns the frame from inside the click block. The copies drift apart and make the tests harder to read. Tests should put the panel in a window and jump to a given day in one consistent order, so that each test is left with only the interaction it actually checks.

Right now the reminder test and the event test each open a new JFrame inside onEdt, add the panel, size it to 900 by 600, make it visible and set the selection model's showing day. The order differs between them. The reminder test calls panel.calendar.viewMonth(true) and sets the day before the frame exists. The event test sets the day only after the frame is visible, then clicks and returns the frame from the same lambda so it can be kept for later use. Any new test that needs a real window would copy one of these two versions.

I want one helper in the test class that takes the day as a string, does all of the frame work on the EDT and returns the frame. Each test then calls it and keeps a separate onEdt block for its Probe.click. I use the event test's order, visible first and day second, because it sets the day against a panel that is already laid out. Returning the frame keeps the event test able to use frm as it does now.

The risky part is the reminder test's explicit viewMonth(true). The helper does not call it, so the test now depends on the calendar's default view. That is probably month view, since the event test never sets a view and still clicks on a date, but I need to check this rather than assume it. Both tests must still click on the intended date and get the same results: the reminder test at (0, 1), and the event test at (-1, 1), where the day panel has to become visible and show 2026-12-15.